The quick-create tracking ID push task never gets a database helper, so its database work fails or crashes when the task runs. The task needs a usable database connection when it is built, so that quick-created tracking IDs are saved locally.

Right now TrackingIdQuickCreatePush takes only the parallel string arrays (order ids, tracking numbers, groups, types, ccodes, active flags, consignees) and stores them in fields. It has a dbHelper field, but the constructor never assigns it. DataHelper needs an Android Context to open the database, and an AsyncTask has no Context of its own. So any later use of dbHelper probably hits null. The clean fix is to accept a Context as the first constructor parameter and build the DataHelper right there, so the helper exists before doInBackground runs.

Passing a ready-made DataHelper would also work. Taking a Context matches how DataHelper is created elsewhere and keeps callers simple. Changing the signature breaks every call site, and each one needs a look so it can pass an Activity or application context. Passing an Activity risks holding it past its lifetime. A test should build the task with a context and confirm the push writes rows through dbHelper without a null failure.